In map marker mode, releasing the left mouse button after panning or dragging across empty map space pops up the empty-space context menu. The user only meant to move around, not to ask for a menu, which makes the mode irritating to use. A real click on empty space should still open the menu, and a tiny wobble of the mouse during a click should still count as a click. Separately, the marker tooltip check fails when the map view has no map loaded, and in that case it should simply report that no tooltip applies.

Today, leftPressedLogic records the marker under the cursor into _pressedMarker. mouseDraggedLogic moves an owned marker and sets _markerDragged only when an owned, unlocked marker actually moved. On release, leftReleasedLogic treats _markerDragged as a finished marker move. Every other release is treated as a click. So when the user presses on empty space and drags, _pressedMarker is null, _markerDragged stays false, and the release falls through to the empty-space menu branch whenever no marker sits at the release point. The same happens when the user drags starting on a marker they don't own.

I need to know whether the mouse actually travelled between press and release, independent of whether a marker moved. I'll remember the press location and add a flag, _mouseDragged, that mouseDraggedLogic sets once the pointer is farther from the press point than DragSource.getDragThreshold(). Using the platform drag threshold, rather than any motion at all, keeps a click with slight jitter working as a click. That matters on touchpads and high-DPI mice, which fire drag events for tiny movements. On release, the menu branch runs only when neither _markerDragged nor _mouseDragged is set. I considered reusing _markerDragged, but its meaning is narrow on purpose: it drives leftReleasedLogicImpl to commit a marker move. Widening it would send empty-space drags into that commit path.

Edge cases: mouseDraggedLogic probably also fires for right-button drags. A right drag before a left press must not leave the flag set, so leftPressedLogic resets _mouseDragged along with the press point, and the release path clears it too, next to _pressedMarker and _markerDragged. The threshold comparison uses strict greater-than, so movement exactly at the threshold is still a click. The press point is a reusable Point updated with setLocation, though mE.getPoint() still allocates a new Point on every press.

Unrelated but nearby: isTooltipApplicable calls mapView.accessMap().accessMarkers() directly. The release path already null-checks accessMap(), which suggests it can return null. So the tooltip check should take the model into a local variable and return false when it is null, instead of throwing.

Tests should pin down several things. A press and release on empty space with no drag events shows the menu. A drag beyond the threshold on empty space shows no menu. A drag within the threshold still shows it. A right-button drag followed by a clean left click shows the menu. Dragging an owned marker still commits the move. isTooltipApplicable returns false for a view with no map.